The background task that delivers search results and handles marking episodes watched still uses the old names for the search screen's empty-state message, its empty-state view, and the details screen's episode reload. Those activities have been reorganised, so this task must follow them. Search results, the empty state, and the refresh of watched state must behave as before.

In the first-page branch, the task hides loading. If results are null or empty, it shows the empty state using searchActivity.getEmptyStateText(). Otherwise it sorts a copy of the results with SearchComparator, publishes the copy, shows resultsRecycler and hides emptyStateView. In the watched-flag case, it requests a sync, dispatches the flag through the listener, then reloads episodes with act7.loadEpisodesAsync(null). The search and details activities are being reworked so that the empty-state text, the empty-state container and the episode reload are exposed under different members. This caller therefore has to point at emptyMessageFor(), emptyStateContainer and refreshEpisodesAsync(null).

I could keep the old names as thin wrappers on the activities. That would leave two ways to reach the same thing, so I would rather update the callers directly. The other search runnable, which casts to GlobalSearchActivity, needs the same update: isDestroyed(), setLoadingVisible, emptyMessageFor(), resultsRecycler and emptyStateContainer. I should grep for any remaining uses of the old names.

Behaviour must not move. Sorting still works on a copy. The reload still passes null. A test should pin down three things: an empty first page shows the empty message; a non-empty page shows the list and hides the container; marking an episode watched triggers a reload so its state updates.